The settings sections no longer line up with the shared settings adapter's current method names, so the one-click authentication section, and the feature-flag section with it, need updating. They should keep refreshing entries and showing their footer exactly as before.

Today `refreshEntries` calls `getAdapter().reset()` before it reapplies selection flags from the stored configuration. `onSectionShown` attaches the footer through `setFooter`. The adapter probably now offers these as `notifyDataSetInvalidated` and `setFooterResourceId`. I'd rather call the adapter's current names than add alias methods back onto it, so the adapter keeps one API. The feature-flag section's `reloadEntries` needs the same treatment: it moves to `clear2` and `addAll2`, names whose purpose is unclear. I still need to check those two and search the project for any other sections calling the old names.

The risky part is meaning, not spelling. If `reset()` also cleared rows or internal state, a bare invalidation notice might not do the same. I need to confirm what `notifyDataSetInvalidated` does in this adapter before trusting it. A test should check that after `refreshEntries` the selected option matches the configured value, and that the footer layout is present once the section is shown.